The app list screen can crash when it is closed while the installed-app scan is still running. The scan keeps adding entries to the list after onDestroy has cleared it and set it to null. Leaving the screen mid-scan should end cleanly, with no crash.

When an activity's exported flag is true, the loop adds its ResolveInfo to resolveInfos. That loop probably runs off the main thread. Meanwhile onDestroy clears resolveInfos and sets the field to null. If the screen is destroyed mid-scan, the next add hits a null field, or it touches an ArrayList that is being cleared on another thread. A null check alone will not work, because onDestroy could null the field between the check and the add. Both the check-and-add and the clear-and-null have to happen under one lock. I use synchronized(this) on the activity in both places. When the add path finds the list null, it returns, which stops the scan because the screen is gone.

Some edge cases remain. onDestroy only nulls the field when the list is non-empty. If the screen closes before the first entry is added, the scan goes on into a list that no longer matters. That is harmless but wasteful. Any other reads of resolveInfos, such as the adapter or the code that finishes the scan, probably also need a null check and still need a look. A test should destroy the activity while the scan is running and check that nothing crashes.